In CommonUtil, the helpers that build "add contact" intents for an email address or a note take a parameter called number. That name is a copy-paste leftover and misleads readers and IDE hints. The parameter names should describe the value each helper puts into its intent.

createAddEmailIntent and createAddNoteIntent each build an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. They put their single argument under the "email" or "notes" extra. The argument is named number in both, probably copied from the phone variant just above, which puts "phone" with a value called number. Nothing behaves wrongly. The problem is that anyone reading the signature, or seeing the parameter hint at a call site, is told to pass a phone number. I'll rename the parameters to email and notes and update the matching putExtra calls.

I'm not touching the method names, the extra keys or the URI, and the types stay String. Callers therefore need no edits, because Java binds arguments by position. A test only needs to confirm that each intent still has action ACTION_INSERT, the Contacts content URI, and the passed string under "email" or "notes" respectively.